The screens need an object to pass to the video player's setVideoAllCallBack. Today NoOpLogger only implements Logger, so it cannot fill that role. We want NoOpLogger to also act as the player's callback. Its player events should arrive at the Logger methods that the list adapters override, so adapters can react to playback through methods they already have.

Right now NoOpLogger implements Logger and nothing else. Every method has an empty body, and the message and arguments are never formatted. It cannot be handed to setVideoAllCallBack because it is not a VideoAllCallBack. I could write a new class that implements the whole callback interface. Extending GSYSampleCallBack is less work, because it already gives empty defaults for every event, and Java still lets NoOpLogger implement Logger alongside it. I only override the five events that need routing. onStartPrepared goes to writeDebug, onPrepared to writeInfo, onClickStartIcon to writeNotice, onAutoComplete to writeEmergency, and onComplete to writeDetail. In each case the url becomes the message and the varargs become the args.

The base class stays a no-op, so any other player events still do nothing. Adapters that subclass NoOpLogger and override those Logger methods should now see playback events. I'll update the class comment to describe the callback role and list the event-to-method mapping. A test should fire each of the five callbacks on an overriding subclass. It should check that the matching write method receives the url and the same objects, and that the base class still does nothing.